The activities that extend BaseModelActivity no longer line up with the base class. Its lifecycle hooks, state-view helpers and title-bar accessors now go by different names. The address list screen still overrides the old hooks and still calls the old loading and empty-state helpers. That leaves it out of step with the base class and with the other screens. The address list should use the base class's current set-up hooks and its current error/empty view and loading helpers, and behave the same as before. The empty state should still offer "添加地址" when a network is available and "重新加载" when it is not.

Today AddressListActivity overrides initParams for the layout inflation and view lookups, initView for the LRecyclerView setup, and initListener for the refresh and click listeners. When the address list comes back null or empty, it hides the list, calls emptyView.setShown(true), and configures emptyView's button listener, button text and message according to NetworkUtil.isNetworkAvailable. The request callbacks all call hideLoading. BaseModelActivity now exposes a different vocabulary: initContentView, initData, findViews and setListeners as hooks, showErrorView/hideErrorView plus an errorView with setRetryListener, setRetryText and setErrorText, and showLoadingView/hideLoadingView. The sibling activities, such as MakeUpLessonActivity, PaperInfoActivity and MyRankActivity, are being moved to those names at the same time, so this screen has to follow.

The mapping I'm choosing is by what each method actually does, not by its old name. initParams here calls setContentView and finds views, so it becomes initContentView rather than initData. initView becomes findViews and initListener becomes setListeners. For the empty state I call showErrorView, then set up errorView with the same two listeners, the same button texts and the same messages as before. The online branch still opens AddressEditActivity.start(context, orderId, "", 2) and the offline one still calls loadAddresses. Every hideLoading becomes hideLoadingView, including the one in onResponse that sits before refreshComplete(0). I'm keeping the existing redundant findViewById calls and the control flow exactly as they are. This is a rename, and I don't want behaviour changes mixed in.

One thing needs checking. Since the method now named initContentView sets the content view and also looks up views, I should confirm that the base class calls initContentView before findViews and setListeners, the way the old order had it. Otherwise addressList could still be null when setListeners runs. I also need to check whether the base class still declares initData as abstract. If it does, this activity needs an override for it too. Probably somewhere outside these hunks there are leftover references to the old helpers, such as showLoading or emptyView elsewhere in the file, and they need the same treatment. I'll compile the whole file to catch them.

A test should pin down three things. First, an empty or null address response shows the error view and hides the list. Second, with a network the retry button reads "添加地址" and leads to address editing. Third, without a network it reads "重新加载" and reloads the addresses. The loading view should disappear on success, on failure and in onResponse, and the pull-to-refresh should still complete.